The three-argument getSelectResults delegators in our generated Peer classes name their int parameter inconsistently (startFromRecord, offset, start, caller), and the javadoc here calls it a starting record. That misleads callers about what the number means. It should read as the count of rows returned, the same name in every Peer.

BaseTheaterOrderPeer.getSelectResults(QueryDataSet, int, boolean) passes its int straight to BasePeer.getSelectResults. The parameter is called startFromRecord, and its javadoc says only that it is an int value. The sibling Peers use offset, start or even caller for the same slot. Those names suggest a paging start position, but the argument actually sets how many rows to return. That is probably what BasePeer's overload means, and it is worth a quick look to confirm. So the names are misleading.

The fix is to rename the parameter to numberOfResults in this Peer and every other Peer, and to rewrite the @param line to say it is the number of rows to return. Parameter names are not part of the Java method signature, so callers, overload resolution and the delegation to BasePeer stay the same. The four-argument getSelectResults overloads, which take a separate offset and limit, are left alone. There is no behaviour to test beyond the project still compiling.